The transaction detail list in the ticket screen always loads the full, unfiltered history. The user can pick a start date, an end date and a scene in the filter, but those choices never reach the request. The list should show only matching records whenever a filter is set.

Right now shopMembersAccount builds a TreeMap holding type 12, the inherited page counter and MUtils.PAGESIZE as limit, then calls presenter.shopMembersAccount with result type 1. Nothing from the filter goes into that map. So even when start_time, end_time or scene hold values, the server returns every transaction. I'll have each of the three values put into the map only when it is non-empty, under the keys start_time, end_time and scene. I'm adding them conditionally rather than always because sending empty strings could probably make the backend filter on blanks instead of ignoring the field. For the emptiness check I'll use TextUtils from the okhttp utils package, which handles both null and "".

I still need to confirm that the filter UI assigns these fields and resets page before it reloads. Otherwise a filtered query could start partway through the pages. Tests should check three cases. First, with no filter the map has only type, page and limit. Second, with some values set, only those keys appear. Third, with all values set, every key goes through with the user's values.